The screen binding classes, starting with ProfileScreenBinding and its siblings for the form, list, subscribe and settings screens, implement an interface and call a lookup helper whose names (g1.a_2, g1.b_2.a) are unclear. Because of this they are not standard androidx ViewBinding types. Code that expects a ViewBinding cannot accept them, and the view lookups are hard to read. The bindings should be real ViewBinding implementations that find child views through the standard library lookup. Every screen should keep binding exactly as it does today, including how it reports a missing view.

ProfileScreenBinding implements g1.a_2 and keeps a ConstraintLayout root. Its bind logic runs inside a labelled block named missingId. For each of its ten children it sets id to a NavigationIds constant and calls g1.b_2.a(rootView, id). It casts the result to the expected type, such as TextInputLayout, FloatingActionButton, Group or MaterialToolbar, and leaves toolbarShadow as a plain View. It breaks out on the first null, so the later views are never looked up and only the first missing view's name ends up in the exception. The form, list, subscribe and settings bindings follow the same pattern with their own views.

The problem is only the types these classes rely on. The names g1.a_2 and g1.b_2.a say nothing about what they are. A caller that works with ViewBinding, for example a generic helper that takes any binding and reads its root, cannot accept these classes. I want each class to declare androidx.viewbinding.ViewBinding and do its lookups with androidx.viewbinding.ViewBindings.findChildViewById. I will write both fully qualified, which leaves the import blocks alone and keeps the edit to the declaration and the lookup calls. Another option is to make g1.a_2 extend ViewBinding and keep everything else. That would keep the unclear indirection in every binding, so I am replacing it at the point of use instead. Before relying on the swap, I still need to confirm that g1.b_2.a behaves like findChildViewById, meaning it searches the root's descendants by id and returns null when nothing matches. If the two differ, behaviour would change quietly.

Several details must stay exactly as they are. The casts remain, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The settings comment about versionText needing to be a MaterialTextView describes exactly that case. In ProfileScreenBinding, passwordInputContainer is still looked up under NavigationIds.textInput, the same id FormScreenBinding uses for inputContainer. The order of lookups and the break-on-first-null behaviour stay the same, so missing-view messages will be identical. ViewBinding requires a getRoot method. I need to check that each class already has a getRoot whose signature fits, returning the ConstraintLayout root or a View.

The same edit has to go into FormScreenBinding, ListScreenBinding, SubscribeScreenBinding and SettingsScreenBinding, and into the other bindings built on the same pattern. After that I need to search the project for remaining uses of g1.a_2 and g1.b_2. Callers that declared variables or parameters as g1.a_2 will probably need to take ViewBinding instead. If nothing references the g1 types any more, they can probably be removed, but I will check that before deleting anything.

Tests should pin down four things:
- Binding a fully populated profile layout produces an object that is a ViewBinding, with every field non-null and the root returned unchanged.
- Removing one required child fails with an exception naming that child's resource, and when several are missing only the first in lookup order is reported.
- In the settings screen, a plain TextView under the versionText id still fails with ClassCastException.
- The same populated and missing-view cases pass for the form, list and subscribe bindings, so their behaviour is confirmed unchanged across the move.